The class-resource screen no longer builds. It still calls helper, dialog, database, logging and HTTP-callback methods by names that the shared base activity and utilities no longer use. Because of this it cannot be compiled with the rest of the app. Neighbouring screens such as home, video playback and study center are being brought in line at the same time. Please make this activity compile against the current shared API while keeping its behaviour exactly as it is: adding to cart, showing the playback-error dialog, opening the database, uploading learning records, and handling success and failure callbacks.

Today this activity reads preferences through a static `PrefsHelper.getString`. It builds its playback-error dialog as a `DialogBuilder<ConfirmDialog>` and drives it with `setConfirmText`, `setContent` and `showDialog`. It gets its database config from `getDaoConfig()`, overrides `onHttpSuccess`/`onHttpError`, logs one failure with `Logger.logError`, and uploads progress through `HttpApi.uploadLearningRecord`. The surrounding code now uses different names for these. The other activities I'm touching read preferences through an inherited `prefs` field and call `getDbConfig()`, so this file is the one out of step. The import of `DialogBuilder` has to go as well.

The fix is a rename pass, not a redesign. Every call site keeps its arguments and its place in the control flow. The cart request still sends the same `guid` and `uid` keys. `initData` still parses `loginStr` into `LoginInfo.DataBean` and still reads `uid`. The error dialog is still created lazily only when `errorDialog == null` and playback position is above zero. The upload still targets the same endpoint with the same JSON body. I could add adapter methods under the old names in the shared classes instead. That would leave two vocabularies for the same operations, and the other screens are already moving to the new one, so I'd rather follow them.

For the dialog, I'll declare the local as a plain `ConfirmDialog` and use `setPositiveText`, `setMessage` and `show`. `setTitle` and `setMessage((CharSequence) null)` keep their current form. The existing cast into `errorDialog` becomes redundant but harmless, and I'll leave it so the diff stays narrow. On reuse, the code sets the message again with `setMessage` instead of `setContent`. I need to confirm that `ConfirmDialog.setMessage` has a `String`/`CharSequence` overload that accepts both the null cast and the empty string. I also need to check that `show()` is the dialog's own display method and not something that skips setup the old `showDialog` did.

The callback rename matters most. If the base class now dispatches through `onSuccess`/`onFailure` and this class kept the old names, the `@Override` annotations would at least fail to compile rather than silently never firing. Renaming them, along with the `super` calls, restores the dispatch. Inside them, `classResource_list` still loads class data. `add_shoppingcar` failures still toast `result.toString()` through `ToastUtils.show`. The learning-record failure path still logs and then calls `autoPlayNextIfPending()`. That log moves from `logError` to `logLong`, which is presumably the method the logger exposes now, matching how the other files log.

Other things still need a look. Callers elsewhere may expect `HttpApi.uploadLearnRecord` to report back under the same service name the failure branch checks. `getDbConfig()` must return the same xUtils `DaoConfig`, so the same database file is opened and existing `MediarList` progress rows are kept. I also need to confirm `prefs` is reachable from this subclass of `BaseActivity2`. There are probably other screens not in this batch that still use the old names, and they will break the build the same way.

For verification, the first bar is that the module compiles. Beyond that, a test should check that a playback error after some progress shows the confirm dialog exactly once and reuses it afterwards. It should check that a failed learning-record upload still triggers the pending auto-play. It should also check that a successful `classResource_list` response still populates the class data. Finally, it should confirm that `uid` and `loginStr` are read from the same preference store the login flow writes to.